The submit button in the drift-bottle "put" dialog is wired to a listener class and a static handler whose names are unreadable, unlike the close and location buttons next to it, which use descriptive listener classes. I want the submit wiring renamed to clear, descriptive names so the dialog reads consistently and is easier to maintain. Submit should behave exactly as it does now.

Right now DriftBottlePutDialog sets the submit button's click listener to a class with an unclear generated-looking name, `_$$Lambda$DriftBottlePutDialog$o124ri_LN5PeTb2JiwlvvzqBNs0`. It calls a static method `lambda$new$2$DriftBottlePutDialog(dialog, view)`, which in turn calls `dialog.submit()`. The close and location buttons already use named listeners, DriftBottleCloseClickListener and DriftBottleLocationClickListener, so submit is the odd one out. I'll follow the same pattern. A small final DriftBottleSubmitClickListener in the same package holds the dialog and forwards onClick to a static method renamed to onSubmitClick. I'm keeping the static-handler shape instead of calling submit() straight from the listener, because that matches how the other handlers delegate. Since the body is still just `dialog.submit()`, nothing changes in behaviour.

Next, I need to search the project for anything else that still references the old lambda class or the old method name. The old listener class probably gets deleted along with this. A test should confirm that clicking the submit view calls submit() once on the right dialog instance.